The hover player test carries its own frame-control setup: it pauses the Choreographer, reorders Robolectric's clock listeners so that the main thread gets vsync ahead of ExoPlayer's frame-release thread, and advances time one frame at a time. Other screens need the same thing, because they also ask for a frame every frame, for example the expanded player sheet. Keeping a private copy of this delicate, reflection-heavy code in each test invites drift. I want one shared way for tests to pause frames and step the clock, and the hover player test should use it with no change in behaviour.

Right now the @Before method framesOnlyWhenTheClockMoves in HoverPlayerServiceTest calls ShadowChoreographer.setPaused(true). It then calls Choreographer.getInstance() so the main thread has a choreographer. Next it reaches into ShadowPausedSystemClock's private staticListeners list by reflection. For each listener it looks for a captured NativeDisplayEventReceiver whose receiver's mMessageQueue is the main looper's queue, and moves that listener to the front. A private static idle(ms) helper then steps the main looper in 16 ms slices with idleFor and sleeps 2 ms between slices, so each frame posted during a frame runs on the next one and the player's own thread gets time to load and play.

The reason for all this, as the comments say, is that Robolectric keeps one next-vsync time for every choreographer and gives it to the first clock listener it finds. ExoPlayer's frame-release thread, which PlayerService's player creates, would otherwise take every frame the main thread asks for. None of that is specific to the hover player. Any screen that holds a real PlayerService and animates every frame hits the same problem. MainScreenRule already exists as the shared harness that builds the activity against a real PlayerService, so it is the natural home for this code.

I'll move both pieces into MainScreenRule as public static methods. pauseFrames() will carry the Choreographer pause and the listener reordering, and frames(int ms) will carry the stepping loop. I'm making them static rather than instance methods because HoverPlayerServiceTest doesn't use the rule as a @Rule; it calls Robolectric.setupService directly. Static helpers let it borrow the frame control without taking on the rule's activity lifecycle. I considered a separate JUnit rule just for frames. It would mean one more class, and the fix is tightly tied to PlayerService's player, which MainScreenRule already describes. pauseFrames() will declare ReflectiveOperationException, which is narrower than the test's current throws Exception. The @Before keeps throws Exception, so the call still compiles.

The body moves word for word: same comments, same loop, same 16 ms step and 2 ms sleep. One quirk comes along with it. The loop removes and re-adds the listener while iterating over the list it is changing. If the list's iterator is fail-fast, that could throw. It has evidently worked as written, probably because the match happens once and the iterator's shape tolerates it, but it is worth a look before other tests start depending on it. I won't change its semantics in this step, since the goal is pure relocation.

In HoverPlayerServiceTest, the @Before body becomes a single call to MainScreenRule.pauseFrames(), and every idle(n) call becomes frames(n) through a static import. The buffering wait loop, the post-setup wait of 100, the 700 and 1500 waits around the drag gestures, and the 1000 waits after the notification broadcasts all keep the same durations. The now-unused imports go away: Looper, Choreographer, WeakReference, Field, Duration, ShadowChoreographer, ShadowPausedSystemClock and ReflectionHelpers. MainScreenRule gains those same imports. The method name framesOnlyWhenTheClockMoves and its comment about the frame loop reposting itself stay as they are.

For verification, the existing hover player test is the check. It should pass unchanged: the controller reaches state 1 with the whole file buffered, the overlay's progress tracks the player's position within 0.05, a drag moves the window by exactly 100 and 50, and the notification and disable broadcasts hide the view and stop the service. A later test for the expanded player sheet, which the new Javadoc mentions, would show that the helpers work from a MainScreenRule-based test as well.